The RemoteJSONUpdater test is flaky. It stops waiting as soon as the listener has seen three results, but the updater may not have written the fetched "new" config into the "older" preferences by then. Any assertion on the saved state can fail intermittently. The test should wait until the save has actually happened.

The test makes three update calls: two against saved configs named "same" and "older", with the server replying with version 5 content. It then waits only until the listener's `seen` list holds three entries, and asserts on `seen` and on the request count. The updater hands the fetched content to the listener first and writes it to SharedPreferences on its own thread afterwards. So "three results seen" does not mean "persisted". Any later check of the stored file, in this test or in cleanup, races with that write.

I'll widen the `waitFor` condition rather than add a sleep or change the updater's ordering. It also requires that the "older" preferences, read under `RemoteTextFileUpdater.FILE_STRING_KEY` with an empty default, contain "new". This leaves production behaviour untouched and removes the timing dependence. A short comment will explain why the condition is there. The existing assertions on `seen` and on two server requests stay as they are.